Changing the profile picture on the user info screen is fragile. If the gallery returns no usable row or path, the screen crashes. A picked gallery photo gets overwritten with the small scaled avatar, so the user loses the original image. If the screen is recreated while the camera is open, the photo taken is never uploaded. A failed or unreadable server reply either crashes the screen or shows nothing. Avatar changes should never damage the user's photos, should survive screen recreation, and should always end in a clear success or failure message. These calls should also go to the https endpoints.

In `onActivityResult`, the gallery branch queries the content resolver for `MediaStore.Images.Media.DATA` and calls `cursor.moveToFirst()` without any checks. It reads `picturePath` and builds `new File(picturePath)`, which becomes the target for the scaled avatar bytes. That gives two failures. A null cursor, an empty cursor or a null path throws before any message reaches the user. On success, the 200x200 scaled bitmap is written over the user's own gallery file. I will guard on all three conditions at once. If any holds, I close the cursor when there is one, toast "图片读取失败！" and return. The write target becomes a file with the same name under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. `getScaledBitmap` still reads from `picturePath`, so the source is only ever read. I keep the original name because it makes the uploaded copy easy to match to its source, and no other naming is needed.

The camera branch depends on `mAvatar` being set when the camera was launched. If the activity is recreated while the camera app is in front, that field is gone and `mAvatar.toString()` fails. I could save it in instance state. Because the path is fixed, it is simpler to rebuild it at the top of the branch as `app_avatar.jpg` in the same external pictures directory. I still need to check that the code launching the camera writes to exactly that file. If it uses a different name or directory, the rebuilt path would point at nothing.

Error handling around the uploads is uneven. In the camera branch, a failure while compressing the scaled bitmap is only printed, and the upload then goes ahead with whatever is on disk. I will toast "头像修改失败！" and return at that point. When the camera upload's response parses to nothing, execution falls through to the success path. I will add an else branch that shows the same failure toast and returns. In the gallery upload callback, `baseinfonoarrayBean.getResult()` is called without a null check, so an empty or unexpected body crashes. I will null-check it and use that same failure text when the bean is missing.

Where the code compares `userBean.getMupdatatime()` against the server's `result`, `Integer.parseInt(result)` throws on anything that is not digits. I will make a non-numeric result take the same early return as zero. The remaining network calls in this file go from http to https: the approve-status request, `Mydetailupdate` and `Mydetailupdatecity`. The upload requests built elsewhere in the file need a look too, so the endpoints stay consistent.

The edge cases I am covering are a cursor that is non-null but positioned on no row, and a path column that exists but holds null. The single combined condition handles both. The cursor must also be closed on the early return, because the normal path only closes it at the end.

Tests should cover four things. A gallery result with no cursor shows "图片读取失败！". A gallery result backed by a real file uploads, shows "头像修改成功！" and leaves that file's bytes identical to what they were before. The server records an avatar path for the user. Finally, after a photo is left at the fixed camera path, a freshly opened screen that receives only the camera result still uploads it.